Several callback parameters and locals in the live-classroom activity carry names that contradict what they hold. The double passed into the join-room and mode-change handlers is named as a service time. The audio and video status flags are named as if true meant "open". The course start/leave strings are named as course IDs, and the answer callback's first argument is named as an ID although its length is used as an option count. This misleads anyone reading or changing mode, mute or answer handling. The names should describe the actual values, and runtime behaviour should stay exactly the same.

The activity implements a set of room socket callbacks and passes most of their arguments straight through to mRemoteManager2, rightPersonnelLayout, mRoomLiveHelp and standard2Copy. The values are fine, but the names say the wrong thing. In onUserSelfJoinRoom and modeChangeReq a double called serviceTime goes into setMode, setModeType and onModeChange. Those are layout and mode operations, so the value is probably a screen ratio, not a time. In videoStatusChanged and audioStatusChanged the boolean is called isOpen. Judging by what the callers send, it probably means "closed", so a reader sees controlLocalAudio(isOpen) and draws the opposite conclusion. In statrAnswer the first parameter is called answerId, yet its length() is what showAnswerLayout gets as the option count, and the comment there repeats the misleading name.

I will rename these to match their content. serviceTime becomes screenRatio in onUserSelfJoinRoom, modeChangeReq and the private setModeType. isOpen becomes closed in both status callbacks. answerId becomes options and the fourth argument extra becomes userId, and I update the comment about the option count to match. courseStart, courseLeave and roomPersonnelList receive a message string, not a course ID or user ID, so they take message. In onUserSelfJoinRoom the lists are named with an m prefix as if they were fields. I rename them to roomUsers and connectedUsers, since the second goes to setRoomUsers as the connected set. Smaller cleanups fit alongside. The subscribe lambda's i is really the saved screenshot path, so it becomes path and the comment is adjusted. The local flag from getUserConnectedPre becomes connected. handleData's str and packedPos become data and seqId. onServiceDisconnected's arg0 becomes name.

I am renaming the parameters instead of flipping the booleans or converting the values to match the old names. A flip would change what reaches videoStatusChanged, audioStatusChanged, updateCamera, updateMic and controlLocalAudio, and every one of those callees would need revisiting. Here the goal is only to make the names honest. Argument order and values stay as they are in every call. Java parameter names in overrides need not match the interface, so no other file has to change. It would still be good to check that the interface declaration and the remote manager's own parameter names say the same thing, so the meaning of closed and screenRatio is consistent everywhere. I am not changing them here.

The edge cases are mostly about avoiding accidental behaviour changes. Inside onUserSelfJoinRoom the old mRoomUserList name looks like a field, so every use in the loop, the isEmpty check, setToolAdapter and setRoomUsers has to switch to the parameter. Otherwise the code could silently bind to a real field with a similar name, if one exists. The same applies to setModeType: the private signature and its single caller in modeChangeReq change together. The ban check loop and the media-player early return keep their logic untouched.

Nothing outside this file depends on these local names, because Java does not bind callers to parameter names. The only comment that needs editing is the one about the option count in statrAnswer, plus the Chinese comment in the screenshot lambda that names the variable.

Testing should show that behaviour is identical. The same mode string and ratio should still reach onModeChange and setMode. The same boolean should reach controlLocalAudio, updateMic and updateCamera for a given socket event. showAnswerLayout should still receive the length of the first answer argument. A build plus a run through join, mode switch, mute toggle and answer publish should confirm that nothing moved.